On the filter dashboard, a plant-list error response leaves the plant spinner showing the "select plant" prompt with no matching id. The process and motor spinners keep "-1" beside their prompt. Choosing the prompt should clear the plant selection the same way. Separately, when the screen is finished (for example by reset) while reloads are still running, the first-time loader should go away with it rather than outliving the activity.

In the plant error branch, FilterDashboardActivity rebuilds plantSpinnerList with only the select_plant string and recreates plantSpinnerIdList empty. The existing comment notes this differs from the process and motor paths, which keep "-1". So the name list has one entry and the id list has none, and any lookup by position 0 has nothing to return. The smallest consistent fix is to add "-1" to plantSpinnerIdList before setting the spinner, so every rebuild keeps one id per name. Guarding the lookup alone would leave the lists out of step. The sibling alert filter screen has the same branch and needs the same edit, and its listener comment should be updated to match.

For the loader, I override onDestroy to call dismissFirstTimeLoader before super.onDestroy, so a finish during pending reloads does not leave the dialog attached to a dead window. A test should pin down two things. After a plant error response, selecting position 0 yields the id "-1". Destroying the activity mid-load leaves no loader showing.